The comparison helper talks to the selected-comparison store through paired getter and setter methods, one pair for each of the commerce, traffic and subscribers overview comparisons. The store is moving to expose these selections as plain read/write properties, so the helper has to use that interface or it will stop compiling. The helper's public behaviour must not change. It still maps the null sentinel to no comparison, stores that sentinel when the value is cleared, and resolves stored codes through ComparisonType.fromCode.

Today each of the three nullable properties on ComparisonHelper (commerceOverviewComparison, trafficOverviewComparison, subscribersOverviewComparison) reads from selectedComparisonStore through a getSelected…Comparison() call. If the stored code equals NULL_COMPARISON it returns null; otherwise it goes through ComparisonType.fromCode. Each setter is an expression-bodied call to setSelected…Comparison(value?.value ?: NULL_COMPARISON), and the elvis operator is awkwardly wrapped onto its own line. The store is being reshaped so each selection is a Kotlin var, which means those method calls go away.

I will keep the getter logic and the null-sentinel mapping exactly as they are and only switch the access to property reads. The setters can't stay expression-bodied, because an assignment isn't an expression in Kotlin. So each becomes a block body that assigns value?.value ?: NULL_COMPARISON to the store property. That also fixes the odd line wrap. I am leaving out a shared helper for the three near-identical blocks for now, since the aim is a mechanical interface migration.

Other parts still need checking. The store itself is where the property declarations come from, probably backed by preferences as before. Any other callers of the old get/set methods also need updating. Test fakes or mocks of the store probably stub the old methods and must move to the property accessors. A test should confirm that each property still round-trips a ComparisonType. It should also confirm that setting null writes NULL_COMPARISON and that reading NULL_COMPARISON back gives null.